This gallery screen no longer builds against the shared navigation, startup, ad-loading, wallpaper and device-capability helpers. It calls these helpers by names that differ from the ones the other gallery screens use, and its permission-explanation dialog is written with short, unclear method names rather than a readable support-library dialog. I want this screen to call the same helper operations as its sibling galleries and to show the permission dialog as a normal message with OK and Cancel buttons. Behaviour should stay the same: navigation, default view mode, ads, wallpaper fallback and sharing.

Right now the activity reaches the helpers through names that only it uses. isParentReachable calls navigationHelper.isParentReachable(this, "material"). The default view mode, used when viewMode is still -1, comes from ActivityStartupHelper.getViewMode. The ad uses AdLoader.load. The wallpaper checks go through WallpaperSupport.supportsAttachData, hasFallback and runFallback, and the field initializer calls DeviceCapabilities.isWallpaperDisabled. The sibling galleries are moving to one set of names: getDisplayMode, isWallpaperRestricted, isAttachDataSupported, hasWallpaperChooser and openWallpaperChooser. So this file has to match them or it will drift out of step and fail to compile.

The fix is a rename at each call site. I keep the logic around them as it is. The -1 sentinel for viewMode stays, so the mode is still fetched once per instance. The direct-set path still runs only when SDK_INT is below 9 and attach-data is not supported. The no-handler path still tries the chooser and otherwise sets the wallpaper directly. wallpaperEnabled is still the negation of the device check, evaluated once when the instance is created. For the navigation call I switch to navigationHelper.isReachable and keep the "material" argument. I still need to confirm the helper's signature accepts it.

The dialog is the one part that is more than a rename. It builds an android.support.v7.app.c.a and calls b, a, b and then a. The intent of those calls is unclear. The sibling screens use AlertDialog.Builder with setMessage, a positive button and a negative button, then create. I follow the same shape, using android.R.string.ok and android.R.string.cancel as the button labels and passing the same listener to both. This matches the other galleries rather than inventing another label scheme. The listener must still tell the buttons apart inside its own handler, so I should check that its logic still works when both buttons share it.

Other gallery activities need the same renames, and the helper classes must expose these names. Tests should pin down the following. With no saved mode, the view mode comes from getDisplayMode. With a restricted device, wallpaper stays disabled. When no app handles the chooser, openWallpaperChooser runs only if hasWallpaperChooser is true. The permission dialog shows the message with OK and Cancel buttons, and both go to the same listener.